Today the app always connects to the NT installation directly over the local network, whatever network the phone is on. Away from home, with no Wi-Fi, it cannot reach the device. Off Wi-Fi, the app should route its requests through the remote gateway the installation is set up to use, so the owner can still reach the NT. On home Wi-Fi it should keep talking to the NT directly.

ConnectionAsyncTask in MainActivity reads the installation from General. It calls mApplication.getConnection() and ignores the result, then always points the connection at the stored NT host and port with ConnType.LAN. That only works when the phone shares the NT's network, so off Wi-Fi every request fails. I'll branch on Utils.isWifiConnected(MainActivity.this). On Wi-Fi I keep the current LAN setup and clear the NT IP with setNT_IP(null), so no stale remote address lingers. Off Wi-Fi I set the node server from general.getNodeServerToUse(), call setConnectionGw(), and record connection.getRemotePublicAddress() as the NT IP. To make that last call I now keep the connection getConnection() returns instead of dropping it. The existing try/catch that logs failures stays around all of this.

Keying on Wi-Fi is a rough guess at "at home." A phone on someone else's Wi-Fi would still try LAN, which may deserve a note. A test should start the app without Wi-Fi and check that the connection type is GATEWAY_NODE_JS. It should also check that the help screen shows firmware, IP and port fetched through the gateway. The gateway should see the expected server addresses, and a server number above one should fall back to server zero.